Each Robolectric screen test builds its own AppRun in a @Before method and tears it down by calling LoginSteps.stop in an @After method. That teardown is copied into every test class. The per-class cleanup should go away, so that each run's lifecycle is handled in one place and a new test cannot forget it.

Right now every test class, LoginTest included, holds a private AppRun field. setUp assigns it from new AppRun().startServer(), and an @After tearDown hands it to LoginSteps.stop. The same lines are repeated across ChartTest, MainMenuTest, NewsTest and the other classes. I want AppRun to act as a JUnit rule. Its field becomes public, final and annotated @Rule, and is built at declaration. The rule's end-of-test handling then replaces the @After. setUp keeps calling run.startServer(), so each test still decides to start the server. The alternative is a shared base class, but the classes carry different @Config annotations, so a rule composes better.

AppRun still needs to implement the rule interface, probably as ExternalResource or TestRule. Its cleanup must do what LoginSteps.stop did. It also has to tolerate a test where startServer was never reached or failed partway. I'm unsure whether LoginSteps.stop stays used elsewhere, so that needs a look. Every class drops its org.junit.After import and adds org.junit.Rule. A test should check that the server is stopped after each test even when the test body throws.